The vocabulary-builder tests drive the screens by calling performClick on views found by resource id, or on whatever clickable view sits near a text. That checks wiring, not what a user can actually do. A button that is hidden, covered, off screen or too small would still pass. I want these tests to act like a finger on a real phone screen: touch the exact text the user sees (options, "Next", "Continue", "Try Again") on a realistic device size. Then a passing test means the flow really works by touch.

Right now `click` in the test class finds the view whose text matches. It then climbs the parent chain, and at each level it searches depth-first for any view with click listeners. Whatever it finds first gets performClick. The `choose` helper matches option text against `option_one_txt`…`option_four_txt` and clicks the card with the same index. `answer`, the continue case and the try-again case call performClick directly on `next_word`, `continue_button` and `try_again_button`. None of this uses touch events, layout bounds, visibility or hit-testing. The tests would pass even if the card's listener were unreachable by a finger. They would also pass if the "Next" button were laid out at zero size or sat behind another view.

The nearest-clickable search is also loose in a worse way. From a text it can walk up to a container and click some unrelated sibling. So a test could "succeed" by pressing the wrong thing. I want `click` to touch exactly the view that shows the text, at its on-screen position. A real finger-down/up should then go through dispatchTouchEvent from the window, so that whatever is really under that point handles it. `StartApp` probably already has, or needs, a `touch(View)` helper that does this: compute the view's center in window coordinates, then send MotionEvents to the decor view. I'll call `StartApp.touch(view)` and keep idling the main looper afterward. I still need to confirm that helper exists in `StartApp` and dispatches through the root rather than to the view itself.

Real touches depend on layout, so the default Robolectric screen isn't good enough. A small or unset size could push "Next" or the result buttons off screen, and then a touch would miss. I'll pin a realistic phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class. That gives a concrete size the layout must fit, which is also the point: if the layout doesn't fit a normal phone, the test should fail.

Once `click` works by text, `choose` becomes just `click(mcq, option)`. The id arrays and the manual not-found error go away. `click` already reports missing text with `visibleTexts`. `answer` touches "Next", and the other two cases touch "Continue" and "Try Again". I need to check that these are the exact strings the layouts display, including case. I also need to check that `find` matches the whole text and not a substring, so "Next" doesn't hit some other label. Another edge case: an option meaning might also appear somewhere else on screen, such as in a hint. Then `find` returns the first match in tree order, and that may not be the card. The current word list ("fast", "very old") probably avoids this.

The existing assertions stay as they are: lock status after finishing a stage, "fragile" visible after Continue, and the correct counter reset plus "brave" shown after Try Again. Together with the real touches, they now pin down that each step is reachable by tapping visible text on a 411×891dp screen. Any test that now fails points to a real layout or hit-target problem, not a test bug.